Parsing the "name--value" header parameters, joined by "---", crashes with ArrayIndexOutOfBoundsException whenever one pair carries no value. The offline scan adapter and the other places that parse these strings should tolerate such pairs, mapping the name to an empty string.

Right now the local header parameter string is split on "---" and then each piece on "--", and paraArray[1] is read without a check. Java's split drops trailing empty strings, so both "name" and "name--" produce a one-element array, and that read throws. A single bad pair therefore loses the whole map. The same split-and-index pattern appears in GraphicPanel, GraphicPanelForDTP and PowerGraphDlg, so I am fixing all of them the same way, and their comments that promise the exception have to change with them.

I could skip pairs that have no value, or catch the exception. I prefer a length check that stores "" for the name, because it keeps the key present, is cheap, and keeps the four parsers consistent. Pairs that do have a value still parse as before, and a repeated name still keeps its last value. Whether the callers handle an empty value well probably needs a look. Tests should pin down that "a--1---b" gives {a=1, b=""}, that "a--" gives {a=""}, and that a normal string is unchanged.